Item click handlers in the route manager screen and other list screens compare the click type against the bare numbers 224 and 225. Readers can't tell that these mean long click and short click. The checks should name the click kind so the delete-on-long-press logic is clear and stays consistent across screens.

In RouteManagerActivity's click handler, the item is cast to SimpleRouteItem. The delete confirmation dialog ("确定删除该记录吗？") only runs when `code == 224`. That 224 is the long-click type code delivered through the UI handler. Only the comment "长按删除" in this file says so, and the same literal is repeated in other activities next to 225 for short clicks. UiHandlerDataCompressUtil, in the ui.tool package, is the natural home for these codes, so I'll reference its KEY_TYPE_CLICK_LONG and KEY_TYPE_CLICK_SHORT constants. I won't define a local constant per activity.

Here the only edit is the import plus swapping 224 for the long-click constant. The constant has to equal 224, or long-press delete silently stops working. I'll do the same in every activity that checks 224 or 225, and fix comments that mention the raw numbers. A test should confirm the constants keep those values and that a long click on a route item still opens the delete dialog.